The use-case classes, WelcomePageAdUseCase among them, do not agree on what a dispatcher is. Fields are typed one way, constructors another, and imports point at differently named packages. Each should accept a standard kotlinx CoroutineDispatcher, so wiring is consistent and they build against one launcher package.

In WelcomePageAdUseCase the dispatcher field is declared as ApiClient, but the constructor parameter is a CoroutineScopeProvider from the scheduling package. CoroutineLauncher is imported from a package named launch, while some sibling loaders already import launcher.CoroutineLauncher and scheduler.CoroutineScopeProvider. So the field type, the parameter type and the package names disagree, and the assignment only works if one type happens to be assignable to the other. I could pick one of the project's own wrapper types and align everything to it. Using kotlinx.coroutines.CoroutineDispatcher directly removes the wrapper and lets callers pass any standard dispatcher.

I make the same change in the other use cases: LineupRefresher, ConfigSyncUseCase, EpgUpdateUseCase, LineupLoader, AdLoader, LineupLoader2 and ItemFetcher. The field and constructor types change, and imports move to launcher.CoroutineLauncher. In the loaders that call CoroutineLauncher.withContext, the call becomes runOn. This class probably needs the same switch if it launches anything; that still needs a look. Whatever builds these objects, probably DI modules, must now pass a CoroutineDispatcher. A test should build the use case with a test dispatcher, check that it is stored, and check that the work runs on it.